The generated wallpaper categories are not building properly. The image, emoji and dynamic wallpaper entries are created with argument names that do not match the models they build. The dynamic element list is also not loaded in a way the loader supports. I want every category to build again, with each element carrying its path, its text size and its background settings in the right fields. Dynamic elements should still load in the background, and dynamic wallpapers should stay video-locked. Until this is fixed, whole categories of wallpapers cannot be produced.

The batch loader builds each category with named arguments that probably no longer match the models. The image element gets its vector path through `imageId`. `EmojiElement` gets its size through `width`. `DynamicWallpaper` is built with `setting`, and its `DynamicWallpaperSetting` with `colorId`, `backgroundImageWidth`, `shaderCornerRadius` and two background corner-radius fields. The models actually expose `pathData`, `textSize`, `dynamicWallpaperSetting`, `bgColor`, `bgUrl`, `mode`, `kx` and `ky`, so I rename each argument and keep the value it is given. The path stays the path. The emoji size stays `Random.nextInt(100, 150) / 1000f * ScreenUtils.screenWidth`. The color keeps its `"#%X"` format, the URL stays null, and the style feeds `mode`, with `UiUtils.styleValue(style)` feeding both `kx` and `ky`.

The dynamic elements are loaded by calling `DynamicElementsLoader(context = context)()` inside a block. That loader's constructor takes three arguments: an int, the context and a nullable last one whose role is unclear. It is meant to act directly as the suspend block that `withContext` runs. So I pass it as the block, cast to `suspend CoroutineScope.() -> List<DynamicElement>?`, and keep `Dispatchers.IO`. Invoking it inside a wrapper lambda is what the code suggests, but it does not fit that shape. The same conversion is needed at the other loader call sites, such as the hashtag, font, image and wallpaper unlock paths. The loader can return null, and the `?.let` keeps that case yielding null rather than an empty category.

A test should check several things. The image element's `pathData` equals the chosen path. Emoji `textSize` falls in [0.1, 0.15) of the screen width. Each dynamic wallpaper has a hex `bgColor`, a null `bgUrl`, `kx` equal to `ky`, and `Lock.VIDEO`.